When a contact submission to Fincasys fails, the app still shows the result message as a green success toast, so users believe the send went through. Failures should appear as error toasts, and only successful submissions should use the success style.

Right now the response handler stops the loading indicator and then calls Tools.toast with VariableBag.SUCCESS whatever the status is. The comment above that call even says the toast uses the success type for every status. The message text comes from GeneratedOutlineSupport.outline28 over outline70(""), and I'm not sure exactly how that composes it, so I'll leave it alone. The only thing that's wrong is the toast type. Further down, the handler already branches on response.getStatus().equalsIgnoreCase(VariableBag.SUCCESS_CODE) to decide whether to keep the subject, message and attachments.

I'll build the message once and pick VariableBag.SUCCESS or VariableBag.ERROR using that same status check, with the same text in both cases. I could fold the toast into the existing branch further down, but keeping it separate leaves the form-retention logic as it is. One edge case: a null status would make the equalsIgnoreCase call on getStatus() throw. That risk already exists in the later branch, and I'm not changing it. A test should check that a SUCCESS_CODE response gives a success toast, and that any other status gives an error toast with the same message.